The Koin definitions class does not compile, so the app module cannot build. Two of its numbered cases call helpers that the coroutines library keeps internal: one on CombinedContext, one on SafeCollector. Both API-building definitions also fetch the enterprise API manager in a way Kotlin callers cannot use. I want the class to build against the public coroutines library and the manager's Kotlin-facing accessor. Every definition that works today must keep returning the same objects: the enterprise clients still read the stored base URL and treat a missing one as empty.

KoinDefinitions picks one definition or fold step by casex in a single when. Case 17 calls CombinedContext.b with a String and a context element. Case 25 calls SafeCollector.a with an Int and an element, and it needs an import from kotlinx.coroutines.flow.internal. Neither member is public on any library this module depends on, so the file cannot compile while they stay. Both enterpriseApi and calibrationEnterpriseApi start with EnterpriseApiManagerNew.getInstance(). Another definitions file in the same build is moving to EnterpriseApiManagerNew.instance. So the manager probably exposes instance as a Kotlin property, and the getter-style call does not resolve from Kotlin.

Writing my own versions of those two helpers is tempting, but I cannot tell what they were meant to compute. Their bodies are not mine to read, and a guess would quietly return wrong values. The cleaner route is to drop cases 17 and 25 and the SafeCollector import. The fold cases that use public or local helpers stay as they are: plusElement at 18, foldCopies at 22, and the pair and equality steps. With 17 and 25 gone, those values fall into the same default branch as any casex outside 0 to 28, which returns the password reset view model. I will extend the comment above the when to say so, so nobody takes the gap for a mistake. I still need to search for anything that constructs KoinDefinitions(17) or KoinDefinitions(25). If something does, it will now get a view model where it expected a context or fold result, and that caller needs its own fix.

For the manager I only switch to the instance property. The rest of each chain stays as it is: getEnterpriseApi on the helper's baseUrl, or an empty string when that is null. enterpriseApi keeps its client settings, which its comment says cases 3 and 12 must keep matching. calibrationEnterpriseApi keeps the 120-second timeout with logging off. Case 15 in KoinDefinitionFactory is moving the same way, to instance and to the baseUrl property, so the two files stay consistent.

A test should pin down three things. Instances built for casex 17 and 25 should return the same kind of object as an out-of-range casex. Both enterprise definitions should still build a client when the stored base URL is null, passing an empty string. The calibration client should keep its 120-second timeout. After that, a full build of the module is the real check that no other reference to the internal helpers is left.